The duty address book screen no longer compiles. Several calls in it use forms that do not match the APIs it depends on. The toggleActivityEventBus helper is imported from the wrong package. The ViewModel is fetched through an opaque `.a(...)` call, and the department list is scrolled with `u1(...)`. Kotlin's string equality is called through `StringsKt`. The screen also uses adapter setters and a status-bar call that do not line up with the library signatures, and it uses a `selected` property name on Duty. The screen should build again and behave as before: it should pick the default book the same way, render the department and sub-department lists, and scroll to the tapped department.

The activity currently reaches into several APIs by names that do not resolve or are not the idiomatic Kotlin surface. The ViewModel is obtained with `ViewModelProviders.of(this).a(DutyBookViewModel::class.java)`, and the department RecyclerView is scrolled with `.u1(mDepartmentPosition - 1)`. Both names are unclear. The intent is plain from context: fetch the ViewModel, and scroll so the tapped department sits near the top. So I'm replacing them with `get` and `scrollToPosition`. The `if (mDepartmentPosition > 1)` guard stays as is, so the target index is never below 1.

The default-book choice calls `StringsKt.equals(iata, prefix, true)` and imports `kotlin.text.StringsKt`. That class is the Java-facing view of Kotlin's string extensions and is not meant to be referenced from Kotlin source. I'll call the extension directly on `SessionManager.getAirportIata()` with `ignoreCase = true` and drop the import. One edge case needs a look. The static form tolerates a null receiver, but the member-style call needs `getAirportIata()` to return a non-null String, or the call has to use the nullable `String?.equals` extension. Probably the return type is a platform or non-null String, but I'll check. The outcome must stay the same: local book when the two match case-insensitively, DiZhou otherwise.

The `toggleActivityEventBus` helper is imported from `com.zenverio.goms.appfmk.util`. It needs to come from `com.zenverio.goms.util`, alongside `DateUtil` and `UiHelper`. I should confirm the function really lives there before switching.

For the adapters, `DepartmentAdapter3` is currently built with named arguments (`isTopLevel = true`, `isSubLevel = true`). The constructor it exposes apparently takes positional booleans, so I pass `true, false` for the top list and `false, true` for the sub list. The order is top-level flag first, then sub-level flag. I need to verify that order against the class, because swapping them would render the lists with the wrong styling and still compile. `MultiTypeAdapter.setItems(...)` becomes the Kotlin property assignment `items = ...`. The lost-report screen gets the same treatment, so this keeps the two consistent.

On the model side, `Duty` exposes its flag as `isSelected`, not `selected`. That affects the loop that marks the current department and the `Duty(name = ..., selected = ...)` wrapper for sub-departments. Both become `isSelected`. The wrapper's comment still holds: sub-departments are wrapped as `Duty` so the Duty-registered adapter renders them. The status bar call moves from `StatusBarHelper.setTranslucentStatus` to `setTranslucent` on the fully qualified `com.zenverio.android.util` helper. The padding that follows depends on the bar really being translucent, so I have to make sure `setTranslucent` has the same effect and isn't just a similar name.

I'm choosing direct idiomatic calls over keeping Java-style static access or adding wrapper shims, because the wrappers would only hide the mismatch. Testing mostly means compiling, plus a few checks. The default book should be DUTY_LOCAL exactly when IATA equals the system prefix ignoring case. Selecting a department should mark only that entry via `isSelected`, and the sub list should show the right item highlighted. Tapping a department beyond position 1 should scroll to the position before it. Both RecyclerViews should render with their top-level and sub-level styling, not swapped.